Selection modes are passed around as bare integers. The room/bed type selection screen gets 0 for rooms and 1 for beds, and the confirmation and details screens compare their modes against 0, 1 and 2 the same way. A reader cannot tell what a number means without a comment, and a renumbering in one place would quietly break callers elsewhere. Every launch site and comparison should refer to the named mode its screen defines, with behaviour unchanged.

In this helper, the method that opens RoomTypeSelectionActivity for rooms writes 0 under "typeSelectionModeKey" into the caller's Bundle and starts it for ROOM_TYPE_SELECTION_REQUEST. launchBedTypeSelectionView writes 1 under the same key and uses BED_TYPE_SELECTION_REQUEST. The activity reads that key back, so the numbers are a contract that only a comment keeps. I'll use RoomTypeSelectionDataLayer's room and bed selection mode constants and import that class. The other option, a local constant in this helper, would just add a second copy of the same contract. I still need to check that ROOM_TYPE_SELECTION_MODE is 0 and BED_TYPE_SELECTION_MODE is 1, so nothing changes at runtime. The key string and the request codes stay as they are, and the Bundle is still modified in place.

The same cleanup runs through the confirmation fragment and presenter, the details activity and HwHotelInformationView. Those now compare against OPAQUE_MODE, RETAIL_MODE, TRIP_MODE and the details-mode constants on their data-layer interfaces. The comments there still spell out the numeric mapping, which is probably fine. It's also worth looking for other places that still write or compare these keys as raw integers. A small test should check that each launch method puts the expected mode value into the Bundle and uses the matching request code. That would catch any drift between the constants and what the activity expects.